The ticket list needs more from the ticket metadata model than it exposes today. Screens that show a ticket entry cannot tell whether a description is worth showing, whether the ticket can be bought again, what favorite action or product it has, whether it has expired, or whether it belongs to this device. The device check exists, but only privately inside the state logic. A transfer dialog that claims the ticket for this device needs that check. Other new entry points, such as opening a stored ticket or re-downloading a failed one, also build on this model.

Today BaseTicketMeta works out a ticket's state internally. It returns an error state on a download error. It returns a no-device or wrong-device state when the private isBoundToDevice check fails, depending on whether device_identifier is empty. Otherwise it returns download-pending. There is already getRebuyNextAction, and private helpers such as getDisplayValidEndOrValidityEnd, which falls back to validity_end when display_valid_end is negative. None of this is reachable from list or dialog code, so callers would have to copy the logic.

I want the device check to be public so the transfer flow can decide whether to offer claiming the ticket, and I'm renaming it to isTicketForThisDevice. The new name says what it answers. The old one suggested the ticket is bound somewhere, yet the check returns true when the backend has no ticket security provider. The state method is its only caller in this class, so I update it there. Other callers elsewhere in the project probably don't exist because it was private, but a project-wide search is cheap.

For expiry I'll compare getDisplayValidEndOrValidityEnd against ServiceUtils.getRealTime(), so it uses the same end-of-validity rule as the rest of the class rather than a second definition. hasDescription needs both a null check and TextUtils.isGraphic, so whitespace-only descriptions count as absent. canBuyAgain is just a non-null rebuy action. The favorite lookup mirrors the rebuy lookup: it scans ticketActions for the first action whose forFavorites is true, and tolerates a null list. getProductIdentifier prefers the rebuy action and falls back to the favorite action. It guards a null action and a null cart product before reaching getProductIdentifier, and it needs the ProductIdentifier import.

Tests should pin these cases. A description of only spaces reports no description. A null ticketActions list yields null favorite action, null cart product and null product identifier. When both rebuy and favorite actions exist, the product comes from the rebuy one. isExpired honors a non-negative display_valid_end over validity_end. isTicketForThisDevice returns true without a security provider.